The reader defines one kind of entry for its GATT command queue and probably another for commands already sent to the reader. I want a single entry type that serves both queues, so queue handling is consistent and simpler to maintain.

Today, sending a frame packs it with packFrame and rejects it if it comes back null or empty. Otherwise it queues a GattOperation of type 2 wrapping the frame bytes, then calls processQueue. The notification setup loop queues one GattOperation of type 1 per characteristic, with enable set to true, and counts them. The plan is a shared PendingCommand that covers three GATT operations (read, set notification, write) plus the command, response type and sequence of a sent reader command. It keeps the same constructor shapes as before: a type with a byte array, and a type with a characteristic and a flag. That lets these call sites only change the type name, with no change in behaviour.

Other places need a look too. processQueue and every reader of the old entry's fields must move to the accessors: type(), characteristic(), enable(), buffer(). The sent-command tracking needs getCommand() and getSequence(), and GattOperation probably goes away. The new prepare() rewinds the buffer before a retry, which matters because a half-consumed ByteBuffer would otherwise resend truncated data.

Tests should check three things. A write queues a type 2 entry whose buffer holds exactly the packed frame. Notification setup queues one type 1, enable-true entry per characteristic. A retried write sends the full frame again after prepare().